The current-location screen stalls and can crash. Each new location fix looks up the street address on the main thread. That lookup can wait on the network, so the screen freezes while it runs. A fix that arrives before the map is ready crashes the screen, because the code assumes the map is already there. A failed lookup should still show its message. Location updates should stop while the screen is not visible and start again on return. In all cases the address text, the marker and the camera should still follow each fix in order.

Today the location callback parses `currentLatitude` and `currentLongitude` back into doubles and calls `reverseGeocode` on the same thread. That method fills `address` from the Geocoder. The callback then updates the text, clears the map, adds the "I'm here" marker titled with `address`, and moves and zooms the camera. A comment already admits that the code assumes `onMapReady` has run and that `map` is null before then. `onResume` connects `googleApiClient`, but no matching method ever disconnects it when the screen goes away.

There are two separate causes. The Geocoder call blocks until it answers, so every fix holds the main thread for as long as the network takes. The map calls are not guarded, so an early fix dereferences a null `map`. The missing disconnect means updates, and with them geocoding, probably keep running while the activity is paused.

I'll move only the geocode off the main thread, using an `AsyncTask` whose background step calls `reverseGeocode(lat, lang)`. Its `onPostExecute` then does what the callback does now: the text, the marker and the camera. I prefer this to a bare thread plus `runOnUiThread`. The default `AsyncTask` executor runs tasks one after another, so fixes are still handled in arrival order. It also gives a clean handoff of `address` from the worker to the main thread. I could have skipped the background work and just geocoded less often, but then any single call could still freeze the screen. `lat` and `lang` have to become final so the task can capture them.

Running off the main thread breaks the catch block in `reverseGeocode`. It calls `Toast.makeText` with `this`, which would now run on a worker thread. I'll post that toast through `runOnUiThread`, using `CurrentLocation.this`, and make the exception final. In `onPostExecute` I'll return early when `map` is null. It should return after `updateLocationText()`, so a fix that comes before the map still shows as text. The bitmap decode can stay where it is. Adding `onPause` to disconnect `googleApiClient` pairs it with the connect in `onResume`, and a null check keeps it consistent with that method.

The same early-map crash probably exists on the other map screens, such as the search and manual-directions ones. They need the same null checks, and their location listeners should be removed when the activity is destroyed. The other screen that talks to a Google API client probably needs the same pause-time disconnect. Each of those still needs a look of its own.

The tests need the task to run in place. I'll set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before` so the existing marker test still sees a single marker titled with the geocoded address. A new test should deliver a fix before the map is ready. It should check that the geocode did not run on the callback itself, that the address text appears, and that the screen does not crash. Once the map exists, a following fix should produce exactly one marker at the right position.